The conversation thumbnail item still calls the logging helpers and the message and database accessors by their old short or outdated names. Much of the rest of the conversation UI already uses the new descriptive names, so this class is now inconsistent with its neighbours and probably no longer builds against them. It should be brought in line with the current names. Logging levels, the preview launched on a thumbnail tap, and pausing an outgoing upload must all behave as before. Only the names used to reach them should change.

This item logs through LogUtil.e and LogUtil.w and through DebugLog.d. That covers the download button listener, the thumbnail click listener and dispatcher, the long run of measurement traces in measureThumbnail, loadThumbnail, the placeholder request and the download-clicked listener. It also reaches into the message layer in two places. When it builds the preview intent it puts messageRecord.getDateSent() under the "date" extra. When it pauses an outgoing attachment whose digest is still null, it sets AttachmentUploadJob.sPauseAttach and then calls markUploadPaused on DatabaseFactory.getMessageDatabase(context) with the record id.

The neighbouring classes are moving to descriptive names. ConversationRecyclerView, ImageVideoView and ConversationFragment now call LogUtil.error, LogUtil.debug and DebugLog.error, along with methods like getStartPosition, openProfile and ThemeColors.getInstance().getDrawable. This class uses the old forms, so it has to follow. Otherwise it either fails to compile or keeps a second vocabulary around. I want this to be a mechanical rename with no change in behaviour.

For the log calls I map each one to the same level: e becomes error, w becomes warn, d becomes debug. Some levels look odd, such as a button click and the "setimage" trace logged at error. I keep them anyway, because changing them would be a behaviour change mixed into a rename. I could add short aliases on the logging utilities so this file compiles untouched. That would keep the old names alive and defeat the reason for renaming, so I update the call sites instead.

The two data-layer calls need more care than the logs. For the "date" extra I switch to messageRecord.getTimestamp(). Before I do, I need to confirm that getTimestamp returns the same value getDateSent did for both incoming and outgoing records. The receiving preview screen probably uses this value for display or sorting, and a silent switch from sent time to received time would show up there. For the pause path I switch to DatabaseFactory.getMmsDatabase(context).markAsPaused(messageRecord.getId()). That call has to mark the same row as before. The id passed in must be the media message's id in that table, and markAsPaused must set the same paused state the upload job and the transfer controls read back. It is probably the same method under its current name, but I'll check the database class rather than assume. The else branch, AttachmentDownloadJob.addPauseAttachment with the attachment id, stays as it is.

Everything else stays as it is. That includes the click throttling, the order of checks in the dispatcher (failed message posting event 1030, failure reason hiding the keyboard, then the listener/data URI/transfer state 0 check), the aspect-ratio clamping math and the MmsDownloadJob dispatch. The other listed files are part of the same sweep. Some of the unseen ones probably still hold old names that this class depends on indirectly, so after the edit I'll build the whole module and search for leftover callers of the retired names.

A test should check that pausing an outgoing attachment with no digest leaves the record marked paused in the database and sets sPauseAttach, and that an incoming attachment goes through addPauseAttachment instead. It should also check that the preview intent's "date" extra equals the timestamp on the record for an outgoing media message. Beyond that, a successful compile and unchanged log output at the same levels is enough.